When the feed list canvas draws wrapped text one line at a time, the lines come out wrong: the segment lengths are miscalculated and the last piece of text after the final recorded break never appears. Every line of the text should show, each with exactly its own characters.

In FeedListCanvas the loop over pager.pageEnds calls g.drawChars with from as the offset and pager.pageEnds[i] as the length. But pageEnds holds end offsets, not lengths. Once from moves past zero, each line draws too many characters and can run past its break, or past the array. The loop also stops after the last entry, so the text after the last recorded end is never drawn. I take pageEnds to mark where each line ends, with the final line running to the end of pager.text.

I'll let the loop run one step further, to i <= j. On that step the end is pager.text.length, and on the others it is pageEnds[i]. The length passed is end - from, and from then moves to end. That keeps one drawChars call per line and avoids a separate call after the loop. A few edge cases are worth covering. An empty pageEnds should still draw the whole text as one line. If the last end equals text.length, the final step draws zero characters, which should be harmless. A test should drive the canvas through the headless phone harness, render text that wraps, and check that every line, including the tail, shows exactly its own characters.